When the candle fetch for an alert returns no candles, that alert silently drops out of the refreshed alert list. The alert should stay listed with its last known price, and the user should be told that the price for that pair could not be loaded.

Right now each alert's refresh fetches 1min candles for its exchange and pair. It then sets priceNow from ohlc.last().closePrice. With an empty list, last() throws, and the alert is never added to alertList. The existing comment admits this. So a single pair with no data just disappears from the user's alerts, and nothing explains why. I'd rather use lastOrNull(): when a candle exists, priceNow is updated as before. When none exists, priceNow keeps its stored value and a message naming the pair goes to _errorBus. In both cases the add to alertList under the synchronized block still runs.

I'm not wrapping the call in try/catch, because that could hide unrelated failures. The favorites refresh gets the same fix, with a size-greater-than-one guard, since its percent calculation probably needs two candles. A test should feed an empty candle list and check two things: the alert is still in the list with its old price, and exactly one error naming that pair is posted.